The voicemail settings screen's view model no longer fits the code around it. It still uses an old optional-value wrapper and a property-style Apollo client, while the rest of the app now uses Apollo's `Input` type and coroutine `await`. It also refers to preference, greeting-model and state-interface names that have since been renamed. The greeting list from the query can also contain nulls. The view model should build and behave as before, fetching greetings and reporting state and errors, and it must be usable outside its module.

Today `VoicemailViewModel` is `internal`. It exposes its footer state through `getState()`. `fetchCustomGreetings` wraps `ownerIdentifier` in `Optional(ownerIdentifier, isDefined = true)` and queries through `dataService.apolloClient`. It maps every entry of `greetingsList` straight into a `SelectableGreeting`, filling `greetingType`, `canSetMissedCallGreeting`, `canSetOutOfHorusGreeting` and `selectable` from `settings.isVoicemailEnabled`, `isOutOfHoursVoicemailEnabled` and `isWorkingHoursEnabled`. All of these names have drifted from what the rest of the code now uses, so this file and its sibling extension files need to move together.

The sibling extension files for the missed-call and out-of-hours switches, and `SetMissedCallGreetingCoroutine`, move to `Input.optional`, `getApolloClient()` with `await()`, and the new names `isMissedCallVoicemailOn`, `isOutOfHoursVoicemailOn`, `voicemailEnabled` and `outOfHoursVoicemailEnabled`. I'll do the same here. I'm not adding an adapter over the old `Optional` wrapper, because that would keep two input styles alive. I'll also implement `state` as a property getter, because the interface now expects a property rather than a `getState()` function. I'm dropping `internal` so callers in other modules can construct the view model. The remaining callers and the shared `SelectableGreeting` definition still need a look to confirm the new parameter names line up, including `hasOtherGreetings`.

With the Apollo `Input` types, the generated list type probably has nullable elements. I'll call `filterNotNull()` before mapping, so a null entry is skipped instead of crashing the whole fetch. Some behaviour must stay as it is:
- When data or the list is missing, nothing is posted and `greetings` keeps its previous value.
- Only the first GraphQL error is thrown, and it goes through `handleError` like a network failure.
- The out-of-hours flag still combines the out-of-hours setting with the working-hours setting.

The missed-call extension used to store its result in `isShowMultipleNumbersWarning`. It now writes `voicemailEnabled`, and that is what this file reads. Some comments still mention old names like `canSetOutOfHorusGreeting`, and I should refresh them.

Tests should pin down several things:
- A response whose greetings list contains null entries yields only the non-null greetings, with fields mapped through the fragment.
- The two "on" flags reflect `settings.voicemailEnabled` and the combined out-of-hours and working-hours values.
- A GraphQL error reaches the error live data.
- A response with no data leaves `greetings` unchanged.
- `state` returns the footer state.